In the main screen's activity list, the header row can still be long-pressed and picked up like an activity row, even though it can never be dropped anywhere. It should not be draggable at all, so that the header stays put and users aren't misled.

Right now the ItemTouchHelper callback in MainActivity lets every row start a drag, header included. The only guard is canDropOver, which refuses when either the current or the target holder has itemViewType VIEW_TYPE_NAME. So a long press on the header lifts it, the user moves it around, and nothing accepts it. That is confusing, and it leans on the drop check to hide that the drag should never have begun. The comment already says moveItem only finds activity rows.

The better fix is to stop the drag from starting. I'll override getDragDirs to return 0 for VIEW_TYPE_NAME holders and defer to super for everything else. After that the current holder can never be the header, so canDropOver only needs to reject a header target. Swiping is untouched, since onSwiped does nothing. A test should confirm that a long press on the header starts no drag, that activity rows still reorder, and that an activity row can't be dropped onto the header.